The filter dialog loses its callback when Android recreates it, for example after a screen rotation or after the process is restored. Selections made in the recreated dialog then go nowhere, or can crash. The dialog should find its listener again after recreation, whether the caller is a fragment or an activity.

FilterDialogFragment's factory stores the listener in a plain instance field. Only the items are saved, in the arguments bundle. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments, but `listener` comes back null. Whatever onCreateDialog later does with the selection then has no one to call. I can't make the listener parcelable, and a static field would leak and go stale. So I lean on references the framework already restores. When the listener is a support Fragment, I set it as the target fragment in the factory. In onCreateDialog, if `listener` is null, I try getTargetFragment(), then getParentFragment(), then getActivity(), and take the first that implements IFilterDialogFragment.

The null check keeps the fast path unchanged when the dialog was built fresh. If nothing matches, `listener` stays null. The code that uses the listener probably still needs a look to see whether it guards against null. A test should show the dialog with a fragment listener, recreate it (for example by rotating), and check that confirming the dialog still reaches the fragment. It should do the same for an activity listener.